Several of our Kotlin extension helpers can only be called in receiver form. Some call sites, including Java code and code that passes the target object as an ordinary argument, need to hand over the EditText, Context or Fragment as the first parameter. Make addThousandsSeparator, drawableUri and showAppMissingDialogFragment callable that way too.

In this file, addThousandsSeparator is an extension on EditText, drawableUri is an extension on Context, and showAppMissingDialogFragment is an extension on Fragment. Any caller that holds the object as a plain value has to use receiver syntax. Java callers get the generated static form, with the receiver as the first argument, but callers that want an ordinary top-level function with that shape have nothing to call. Other helper files are getting the same treatment. I'll add top-level functions with the same names that take the receiver first and delegate straight to the extension, so there is no second implementation.

The top-level functions share a name with the extensions, so in the JVM class generated from this file they would probably clash on the same static signature. Giving each one its own JvmName with an "Of" suffix avoids that, and it matches the other files. Return types stay as the extensions give them: drawableUri states Uri explicitly, and the others are inferred.

A test should check that each wrapper returns or does exactly what the extension does. For example, drawableUri should give the same Uri as context.drawableUri for the same resource, and addThousandsSeparator should format an EditText in the same way.